The cell editor that reacts to the URL-parameter menu selection decides what to do by comparing against bare numbers. It checks 11 and 12 for the menu items and 0 for a completed wizard. Nothing ties these values to the combo box that defines the items or to the wizard's result codes, so a change on either side would silently break the actions. The checks should use the meanings those components define.

Right now the item-state handler casts the selected item to an Integer and compares it with 11, which opens the UrlParamWizard for the "set JDBC driver URL parameters" action, and with 12, which clears the DB URL parameters. After the wizard closes, it calls dialog.updateURL only when getWizardResult() equals 0, and a comment explains that 0 means completion. These numbers duplicate knowledge that belongs to ShowUrlParamMenuComboBox and to the JIDE wizard. If the combo box renumbers its entries, or if the result code is not what the comment assumes, the editor quietly does nothing. I plan to name the two menu values as constants on ShowUrlParamMenuComboBox and compare against those, and to compare the wizard result with WizardDialog.RESULT_AFFIRMED instead of 0.

The combo box probably also builds its items from 11 and 12, so it should use the same constants. I still need to look through it for other literal uses. I also need to confirm that UrlParamWizard's getWizardResult returns WizardDialog result codes. If it returns its own numbering, RESULT_AFFIRMED might not equal the 0 the current code checks, and completion would stop being detected. A test should select each menu item and check that the matching action runs, and that the URL updates only when the wizard is affirmed, not when it is cancelled.